The coffee write callable still casts the repository's adapters to coffee-specific adapter classes. Those casts no longer match what the repository holds, so coffee inserts and updates break. The callable needs to use the same generic insertion and deletion/update adapters the DAOs now share.

Right now CoffeeInsertCallable reads repository.insertAdapter and casts it to CoffeeInsertAdapter, then calls a() to get a statement. On the update path it casts repository.deleteOrUpdateAdapter to CoffeeDeleteOrUpdateAdapter and calls f(coffee). BrewRepository now declares both fields as r1.j_2 but builds them as EntityInsertionAdapter(database, 1) and EntityDeletionUpdateAdapter(database, 2). BrewDao_Impl builds the same two classes with other kind numbers. So the old coffee-specific casts would probably fail at runtime with a ClassCastException, or fail to compile if those classes are gone.

I could type the fields more precisely in the repository and drop the casts. But the callable already casts, so changing only the cast targets is the smallest fix. The calls a() and f(coffee) have to exist on the generic classes and take a coffee when the kind number selects coffees. That needs a check, and so does any other callable still casting to the old types. A test should insert a coffee and get back a row id, then update it, and both should run without a cast error.